The user head-portrait DAO implementation no longer lines up with the DAO interface it implements. The interface now uses clearer names for saving portraits, reading one reactively, and reading one directly. It also expects two plain blocking operations: storing a single portrait inside a transaction, and looking one up by image id, returning null when nothing matches. Until the implementation matches, the database module does not compile and callers cannot use the new names. The same naming cleanup is going on across the other message DAOs, so this one should follow.

Today the implementation exposes `insertAll` as a deferred `Completable`, `queryByIdRx` as a `Single`, and a blocking `queryById`. All three are `@Override`s, so their names must match the interface exactly. The interface is moving to `saveHeadPortraits`, `getHeadPortraitAsync` and `getHeadPortrait`. It also gains a blocking single insert and a blocking lookup by image id, which this class does not provide. The cause is simply that the contract changed and the class lags behind it. The other message DAOs are being renamed in the same way, so the effort is about consistent naming.

The renames are mechanical: the code in the bodies stays as it is, and only the method names and one comment change. The comment in `getHeadPortrait` explains that the statement is released right after the query, in contrast to the reactive variant. It still points at `queryByIdRx`, so I update it to say `getHeadPortraitAsync`, otherwise it refers to nothing. Callers of the old names elsewhere in the project probably need updating as well. I will search for them rather than assume there are none.

For the new `insert`, I use the pattern already used for blocking writes. I assert that we are not in a suspending transaction, begin a transaction, and hand the entity to `__insertionAdapterOfTUserHeadPortrait`. Then I mark the transaction successful and end it in a finally block. What happens when the image id already exists depends on the conflict strategy of that insertion adapter, and that still needs a look.

For `query(imgId)`, I bind the id to the same `SELECT * FROM TUserHeadPortrait WHERE img_id=?` statement and run it through `DBUtil.query`. I return null when `moveToFirst` fails and only read the first row. The cursor is closed and the statement released in finally. I could copy the inline column reading from `getHeadPortrait`, but I would rather put the mapping in a private cursor converter. The converter looks up `img_id`, `img_path` and `img_size` with `CursorUtil.getColumnIndex` and sets a field only when the index is not -1. That makes the mapping tolerant of a missing column, and it leaves the existing method untouched, so its behaviour does not shift. The edge cases are an unknown id, which gives null, and a null `img_path`, which is set as null through `getString`.

A test should insert a portrait through `insert` and read it back with `query`, checking all three fields. It should check that `query` for an absent id returns null, and that the renamed `getHeadPortrait` and `getHeadPortraitAsync` still find the same row. It should also check that `saveHeadPortraits` writes nothing until it is subscribed, as its comment says, and that subscribing twice inserts twice.